Every tracing call in the UI layer passes the bare number 1 to RASManager to choose which component's trace logger to check and use. Nothing at the call site says what that 1 means or that it refers to the UI component. A reader can't tell it apart from other integer arguments such as the context level passed to findContext. If the component numbering ever shifts, every copy has to be found by hand. The calls should name the UI component explicitly so each one is self-describing and consistent across all UI classes, without any change to what gets traced.

In this wizard step, each method opens the same way. It reads RASManager.isTraceActive(1) into a local `tracing` flag and fetches RASManager.getTraceLogger(1) into `uil` only when that flag is true. It then calls uil.entry with a context built by RASManager.findContext(3, CLASSNAME, ...). The flag is read once, and `uil` stays null when tracing is off. The integer 1 is the component selector, and it is repeated in about ten methods here. The same literal appears across many other UI classes, including pages, wizard steps, host filters and utilities.

The problem is readability and fragility, not behaviour. The 1 is a magic number. It sits right next to findContext's 3, which is a different kind of argument entirely, so the two are easy to confuse. A reader has to know the RASManager conventions to see that 1 means "the UI component". If that mapping were ever to change, the literal would need to be found by search rather than updated in one place.

My approach is to use a named constant on RASManager, UI_LOG_COMPONENT, as the argument to both isTraceActive and getTraceLogger. That constant has to exist and hold the same value the literal held today. I still need to check that in RASManager rather than assume it. If it doesn't exist yet, defining it there is part of this work. I'm keeping it on RASManager instead of adding a per-class static like CLASSNAME. A local constant would just scatter the meaning again across every class, whereas a single shared definition is the point.

I'm also leaving the shape of each trace prologue alone. I won't pull it into a helper, even though the repetition invites one. A helper would change stack depth and possibly how findContext resolves caller information. It would also make the edit larger and harder to review. The first argument of findContext (3 here, 1 in at least one other class) is a separate concern, so I'm not touching it. The entry and exit pairing stays as it is: the flag is read once in each method, and existing comments elsewhere rely on that.

As for edge cases, every place that passes the literal must switch to the named component, including both the isTraceActive check and the getTraceLogger call in the same method. If the two drifted apart, a method could check one component and log to another. The null handling of `uil` when tracing is off stays the same. The other UI classes need the same treatment so the whole layer is consistent: TecTaskExecutionPage, UserTask, ConsoleUtilities, WelcomePage, AbstractFdaPage, AbstractTaskExecutionWizardStep, TecHostFilter, WaitPage, and probably more. A project-wide search for isTraceActive(1) and getTraceLogger(1) should come back empty afterwards.

For testing, the key thing to pin down is that RASManager.UI_LOG_COMPONENT equals the value previously hard-coded, so trace configuration that enables UI tracing keeps working. A simple test can enable tracing for that component and drive one of these wizard-step methods. It should assert that matching entry and exit records are written, and that nothing is written with tracing disabled. Compilation across the project confirms the constant is reachable wherever it's used.